The JSP-backed pages cast the results of `SpringUtil.getBean(...)` and similar typed lookups to the type they already return. The casts add noise and may raise compiler or IDE warnings. They should be cleaned out across the pages so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In the export status page, `SystemGenerationHistoryDao` and `ProjectDao` are fetched with `SpringUtil.getBean(X.class)` and then cast back to `X`. Other pages do the same with the result of `getBean`. They also cast `CurrentProjectContextHolder.getProject()`/`getUser()`, `SCUtil.getIntegerProperty`, and lookups from typed collections like `Map<Integer,ProjectXUser>`. Other pages already call methods such as `getProject` directly on `SpringUtil.getBean(ProjectDao.class)` without a cast, so `getBean` probably returns the requested type. Each cast therefore does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings.

I drop only the casts and leave the assignments, declared types and call sites as they are. I don't suppress the warnings, because that would hide useful ones. For each cast, I need to be sure the expression is already statically typed as the target. Otherwise, removing it would break compilation or change overload choice. In this file both lookups pass the class literal they assign to. No test can tell the difference beyond the pages compiling and rendering as before, so a compile of all pages is the real check.